The device-status insertion adapter in the storage DAO package does not compile. Its constructor touches a field before calling the superclass constructor, and the class is built on adapter and statement types that are not Room's standard insertion API. It also casts the DAO's two list converters to unrelated, unclearly named types. I want this adapter to compile and run against Room's usual entity insertion adapter and SQLite statement types, using the converters under their real types. Saving a mirror device status must still bind the same values to the same placeholders, and a conflicting row must still be replaced.

Today the adapter extends roomstore.InsertionAdapter, and bind takes a sqlite.SqlStatement. These do not match what Room's generated DAO code expects. The constructor assigns this.dao before super(database), which Java rejects because the super call has to come first. In bind, the music-providers converter is cast to com.google.android.material.datepicker.c_2, and the accessories converter is cast to com.bumptech.glide.manager.n_2. Both names are unclear and have nothing to do with list conversion. Even if the casts compiled, they would probably throw at runtime. The Glide import exists only for that cast.

I'll make the class extend androidx.room.EntityInsertionAdapter and change bind to take androidx.sqlite.db.SupportSQLiteStatement. I'll call super(database) first and then set dao. I'll use dao.musicProvidersConverter as a PeripheralListConverter directly and call getClass on dao.accessoriesConverter without a cast. I still need to check that the DAO declares these fields with those types. I could instead keep the casts and retarget them, but a cast to a type the field already has adds nothing and can only fail.

The body of bind stays as it is. It binds the device id at index 1, the wifi and logged-in flags as 1 or 0 at indexes 3 and 4, and the connected-account count at 5. Both lists go through Gson as JSON text. Per the existing comment, a null list becomes the text "null" and not SQL NULL, and bindNull applies only when toJson itself returns null. The insertion query itself also needs a look, to confirm it still replaces on conflict. A test should insert a status and read the row back. It should check those columns, a null music-provider list stored as "null", and that a second insert with the same id replaces the first row.